Each ad inflater spells out its own type code ("bn", "rw", "it", "nt", "nm", "aw") and its log event words ("dismiss", "impress", "success") as raw string literals. A typo in any of them quietly breaks consistency. These values should be defined once and shared by every inflater.

Right now BannerAdInflater's getType() returns the literal "bn". Its onAdDismissed, onAdImpression and onAdLoaded callbacks log the literals "dismiss", "impress" and "success". The reward, interstitial, native, native manager and appwall inflaters repeat the same pattern with their own codes. Nothing ties these strings together, and any other code that compares a type against "bn" has to match it by hand. I'll point getType() at a shared constant, Constant.BANNER from ad.inflater.constant, so the type codes live in one place. The log event names are used by most of the inflaters, so they probably belong on GenericAdInflater. That lets the subclasses refer to DISMISS, IMPRESS and SUCCESS without an import.

The values must stay exactly the same. BANNER has to remain "bn", and the event names must keep their current spelling, or anything that parses the logs or checks the type would break. The other inflaters get the same treatment, each with its own constant. A test should assert that every inflater's getType() still returns its old code.